When the app is launched from a push notification, the splash screen opens Home without the launch intent's extras. The message's target is lost and the user lands on the plain Home screen. The target should reach Home, both on normal launch and after the first-time guide.

SplashActivity has two ways onward to Home. If it is not the first use, it goes there directly. On first use it goes through the guide, whose button clears the "first-time-use" flag. Both paths call HomeActivity.start(SplashActivity.this) and then finish. That helper builds its own intent from only a context, so whatever the launcher intent carried, such as a push message's target, is dropped before Home sees it. I could widen HomeActivity.start to take extras, but it probably has other callers that have nothing to forward. Building the intent in place keeps the fix local: new Intent(..., HomeActivity.class).putExtras(getIntent()) in both branches.

With no extras this behaves as before. I still need to check that HomeActivity.start adds no flags of its own that I would lose. I also need to confirm that Home actually reads the push target from its extras. A test should launch the splash with an extra, take the next started activity, and assert that it is HomeActivity and carries the same extras on both paths.